The test classes repeat the same logic for finding which screen the main activity is showing. ProfileTest keeps its own copy of the loop that EContentTest already has. Both tests should share one definition, so that a fix to that lookup reaches every test that uses it.

In ProfileTest, screen() gets the supporting fragment manager's fragments from main. It walks them from the last to the first and returns the view of the first one that is not hidden, or null if every fragment is hidden. EContentTest has the same loop in its own screen(). Two copies can drift apart. If one gets fixed for a case such as a dialog fragment or a fragment whose view is null, the other stays broken. I turn EContentTest's loop into a static screen(MainActivity) and keep its instance screen() as a thin wrapper, so its callers need no change. ProfileTest then calls EContentTest.screen(main) and no longer needs its Fragment import.

I could have moved the loop into AppTestCase. I leave it in EContentTest because that keeps the change small. Other test classes may hold the same copy and should probably be checked. The behaviour has to stay exactly as it is: the last visible fragment wins, and the result is null when none is visible. The existing shows() checks in both tests already cover this.